The Java sources are cluttered with redundant casts and dead code. Intrinsics helper calls wrap their arguments in needless (Object) casts. Some fragments fetch a view model as a plain ViewModel and then downcast it. Imports that nothing uses are left behind. In ExerciseItem, hashCode has a branch that does nothing. This noise makes the classes harder to read and review. I want them cleaned up with no change in behaviour.

In ExerciseItem, the bind code passes the looked-up TextView and ImageView to Intrinsics.checkExpressionValueIsNotNull through explicit (Object) casts. equals does the same with Intrinsics.areEqual on exerciseName. Both helpers take Object parameters, so the compiler widens the argument anyway and the casts add nothing. hashCode copies selected into a local, sets it to true when it is already true, and then adds 1 or 0. That branch cannot change the value, and the comment admits it. I could keep the local and only delete the branch. Reading this.selected directly is shorter and leaves the result the same: the name's hash (or 0 when null) times 31, plus 1 when selected. The equals/hashCode contract does not change, and the null handling of exerciseName stays exactly as it is.

The same cleanup applies elsewhere. AddExerciseViewModel, CreatedStrengthWorkout and MyWorkoutSummaryFragment lose their (Object) casts too. AddExerciseViewModel also drops the two (Collection) casts around createExerciseItems before toMutableList, which leaves the Collection import unused. In MyWorkoutSummaryFragment and WodListFragment, the view model goes straight into a variable of the concrete type, because get(Class) is generic and the downcast is unneeded. That leaves the androidx ViewModel import unused, so it goes as well. Other files probably follow the same pattern and still need a look. A test should pin down that equal ExerciseItems give equal hash codes and that the selected flag changes the hash by exactly one.